Customization crashes in two cases. The first is when a customization of type 1400, 1500 or 1600 has more labels than texts. The second is when the active user has no kids list. Both should work instead: a label without a text should still be sent, and a user without kids should be handled gracefully, not throw.

In the 1400/1500/1600 branch, each entry of newLabels is paired with newTexts by index, and the loop runs over newLabels.length. A comment only notes that newTexts must be at least as long as newLabels. When it is shorter, newTexts[i] throws an ArrayIndexOutOfBoundsException. I could shorten the loop to the smaller length, but that would silently drop labels. I prefer to keep every label and add "d" only when a matching text exists, so a label without text still goes out with just "t". The comment needs rewriting to describe this.

Separately, copyKid(null) runs first, and then the code iterates BCUser.getActiveUser().kids. If kids is null, that iteration throws. I will wrap the loop in a null check and keep copyKid(null) unconditional.

Tests should cover three cases: labels longer than texts, where the extra entries have no "d"; equal lengths, which should behave as before; and a user whose kids list is null.